Two unrelated classes share the name AppConfigStore. One holds the process's in-memory integration meta, and the other makes the core's HTTP calls to the data centre. That makes imports, call sites and the NetworkApiClient docs confusing. Each class should get a name that says what it does, with no change in behaviour.

Today com.moengage.core.internal.storage.AppConfigStore is a singleton holding the IntegrationMeta, which IntegrationHelper.setIntegrationMeta fills. com.moengage.core.network.api.AppConfigStore is built from a Context and wraps the HTTP calls that NetworkApiClient delegates to. Even NetworkApiClient names its field apiManager, which shows the class name is the odd one out. I'll rename the storage singleton to SdkCache and the network class to ApiManager. I'm renaming both rather than one, because neither name fits either class. The logic stays untouched, and so do the public method names such as getIntegrationMeta and saveIntegrationMeta.

Every reference has to follow. That means IntegrationHelper, NetworkApiClient's field, constructor and doc comment, the log Dispatcher, ConfigApiNetworkTask, RTT's RemoteRepositoryImpl, and the NetworkApiClientTest setup. Other modules probably import these classes too, so I'll search the whole project. IntegrationHelperTest should keep pinning that a later null meta does not overwrite the stored one, now read back through SdkCache.getInstance().